When an album picker configuration goes through a Parcel, the minimum selection count and the settings for showing the title bar and the Done button are dropped, so the recreated picker falls back to other values. These should survive parceling so the picker behaves as configured.

AlbumArg's writeToParcel writes its fields in a fixed order ending with maxVideoCount, enableAvatarCrop and showCamera. The CREATOR reads them back in that same order and builds the object with named constructor arguments. minCount, showTitleBar and showDoneButton are never written, so after parceling they hold whatever the object starts out with rather than the caller's values. They are probably var properties declared in the class body, not constructor parameters, because they are set apart from the constructor call.

I'll write minCount as an int and the two booleans as 0/1 ints after showCamera. Then I'll read them back at the same position and assign them in an apply block on the constructed instance. The read order has to match the write order exactly, and appending at the end keeps the existing sequence intact. A test should round-trip an AlbumArg with non-default values for all three properties through a Parcel and check that equality holds, or check each field.